The composable that renders the adjust-margin bottom sheet for perpetual positions has a lowerCamelCase name and parameter names that don't match our other shared dialog content. Composables should be PascalCase, and parameter names should be consistent across dialog content. The sheet must still show the same margin and available text, confirm adjustments, and close exactly as it does today.

Right now PerpetualAdjustMarginNewDialogFragment returns early until refreshPosition has set positionState. After that it calls perpetualAdjustMarginNewContent with the position, marginText.value, availableText.value, an onConfirm lambda that forwards amount and isAdd to adjustMargin, and an onDismiss lambda that calls dismiss(). The content function lives in the orderlist dialogfragment compose package and is being renamed to PerpetualAdjustMarginNewContent, the usual casing for composables. Its parameters become title, subtitle, onConfirmClick and onClose. This fragment has to follow that signature, so I update the import and rewrite the call with the new named arguments.

The mapping must stay one-to-one. marginText goes to title and availableText goes to subtitle. Confirm still calls adjustMargin with the same (amount, isAdd) arguments, and close still calls dismiss(). The early return on a null position stays as it is. I still need to look for other callers of the old name in the project. A test, or just opening the sheet, should confirm three things: the margin and available strings appear where they did before, confirming in both add and reduce mode reaches adjustMargin with the right flag, and closing dismisses the fragment.